The tag square tab page still depends on APIs that the surrounding code no longer offers in that form. It takes a bookshelf-specific state view, registers with a theme registry, reads day and night colours from the old tab style, calls the old page-refresh entry point, and hooks an old resume callback. The page needs to build and behave the same against the current shared pieces. Callers should pass the generic state view, and the tab indicator should still follow night mode. A fast click should still refresh the window, resume tracking should still fire, and release should still clear the page's registrations.

Today `TagSquareTabPage` holds two `QuarkBookShelfStateView` fields and takes them in its constructor. When a tab is selected, it reads a `NovelTabInfo.Style` and picks `getNightColor()` or `getDayColor()`, depending on whether `LegacyStatusService` reports checked. A fast click on the title asks `NovelTagSquareWindow.refreshPage` to reload the owning window. The resume hook overrides `onPageResume`, and `release()` calls `ThemeRegistry.getInstance().unregister(this)`. Each of these points at something the rest of the code has moved away from, so the class has to follow.

The state views are the simplest part. The page only stores them and hands them on, so I switch the field and constructor types to the shared `StateView` and leave the logic alone. Every place that constructs this page has to pass that type, and I still need to check those callers. For the colour lookup, the tab info now returns `NovelTabInfo.Style2`. That type has no plain day/night pair, so I take `getLineNightColor()` in night mode and `getTitleSelectColor()` otherwise. When the style is null, `colorString` stays null, so the existing null path downstream still applies. The refresh call becomes `NovelTagSquareWindow.requestRefreshPage`, with the same cast of `uiCallback` to `NovelTagSquareTabCallback`. The existing comment warns that this cast can throw `ClassCastException`, and I keep it as it is, since this task is about the rename, not the cast.

For resume, I override `resumeCurrentPage` and call through to super. I rename the override rather than adding a second method alongside it, because if the container no longer calls `onPageResume`, the old override would quietly stop firing and the tracking would go dead. The tracking is keyed on `String.valueOf(this.hashCode())`, so the pause side has to run on the same container object to pair up. I still need to confirm that the pause override matches the container's current naming as well.

On release, the whole-object registration now goes through the static `ListenerRegistry.unregister(this)` instead of the theme registry singleton. The skin listener is still removed in `onDetachedFromWindow`, as the comment says, so I only reword the comment to describe the broader registration. I also need to check that nothing else still registers this page with `ThemeRegistry`. Otherwise an entry would survive with no matching unregister.

A test should construct the page with `StateView` instances and select a tab whose style is set. It should assert the line-night colour when the status service reports checked, the title-select colour when it does not, and no colour when the style is null. It should also check that a fast click reaches `requestRefreshPage` with the callback's window, that `resumeCurrentPage` records tracking under the instance key, and that `release()` unregisters the page from `ListenerRegistry`.